HomepageFragment no longer builds against the current frame library. The library's packages and names have moved: the contract and presenter bases, the toast and session helpers, the build-environment config field, and the name of the response callback the base screens dispatch to. The fragment should compile again and keep its behaviour, so that the home page still loads its data and shows the debug-only version row.

HomepageFragment still imports BaseContract and BasePresenter from com.frame.mvp and imports ToastUtil and UserSession from com.frame.utils. It reads AppConfig.buildEnv.debugType to decide whether version2Ll is visible, and it overrides onDataResult to switch on the response tag. The library now puts those classes under com.frame.base and com.frame.util. The config instance is AppConfig.current, and the callback is handleResponse, which has the same parameters. Other screens, such as SearchListActivity, FenRunJiangActivity and MechatOrderSearchActivity, are being moved onto handleResponse as well. The tidiest fix is to follow the library's names rather than add an adapter. I keep the parameter list exactly as it is, so @Override still checks that the method really overrides handleResponse. If it did not, the base class would never call it and the home page would quietly get no data.

The body of the method stays the same. It still casts each bean by tag, for example "getNaviData" to CatgoryNaviBean, and debugType 0 still shows version2Ll. I still need to check the rest of this file for other UserSession or ToastUtil calls that were renamed, such as getIdentity becoming getUserType. A test should check that the navigation data reaches the fragment through handleResponse and that version2Ll is shown only when debugType is 0.